The messenger screen's lifecycle hooks are wired to the wrong moments. The view model is told it became visible when the screen is paused, and tracking is switched off when the screen starts. Visibility should be reported when the screen comes to the foreground, and tracking stopped when it leaves.

In MessengerFragment, onPause calls viewModel.becameVisible(), and onStart sets viewModel.trackingEnabled to false. That is backwards. The "visible" signal fires exactly when the user navigates away. Tracking is turned off every time the fragment starts, so it is probably never in the state the view model expects while the screen is in front. The fix is to call becameVisible from onResume and to move the trackingEnabled = false assignment into onPause. onResume and onPause pair naturally as entering and leaving the foreground. Using onStart for the visible signal would leave the pair lopsided against onPause.

Both hooks keep the this::viewModel.isInitialized guard, because viewModel is assigned from a coroutine and either callback can run before that happens. I still need to check how the coroutine behaves when it finishes after onResume. If it does not report visibility itself, the first resume would be missed. I also need to check whether anything else depends on the old onStart behaviour.

A test using a fragment scenario should pin down three things. Moving to RESUMED calls becameVisible. Moving back from RESUMED sets trackingEnabled to false. Neither callback fails before viewModel is initialised.